On the ECG report screen, the dark background mask sometimes appears with no patient popup over it, for example after picking a patient or when the search box is empty. Also, a manual search can still carry the previously picked patient's id. Searching should never dim the screen without a popup, and a manual search should not stay tied to an earlier patient selection.

In the patient-lookup response handler, `patientPopup.show()` runs only when the lookup did not come from a patient pick and the search text is not empty. `backMask.setVisibility(View.VISIBLE)` sits outside that check, though, so it runs every time. When the popup stays hidden, the mask still covers the screen and nothing is there to dismiss it. The fix is to move the mask call inside the same condition, so the mask and the popup always appear together. I prefer this to hiding the mask afterward in an else branch, because it keeps the two states tied to one condition.

Separately, `search(View)` clears `patientSelected` but leaves `pid` holding the last picked patient. That stale id probably leaks into later requests, so I reset it to an empty string there. The reload call already passes "" for the patient. A test should check that the mask stays hidden after a patient pick or with empty input, and that `pid` is empty after a manual search.